The certificate details screen still imports the networking and layout-binding classes from an older package and calls the old request entry points. Other activities are moving to one consolidated networking package, so this screen should follow suit and keep loading its flow log.

Right now, when the user is logged in, this activity builds a string-only request body with ResultUtils.toRequestBody and sends it through NetworkClient.execute and NetworkClient.service().getFlowLog. Those classes are imported from common.core.base.network, and LayoutBinding from common.core.base.annotation. The sibling activities (login, order, pay, commodity details) are switching to app.net and app.annotation, where the client's entry points are NetworkClient.request and NetworkClient.getApi(). If this file keeps the old imports, it is left behind on a package the others are moving off, and it probably stops compiling once that package goes away.

I only change the imports and the two client calls. getFlowLog, toRequestBody, the body fields such as assetId, and the early return when UserManage.isLogin() is false all stay the same. I still need to check that the API returned by getApi() declares getFlowLog with the same signature and response type, so the existing callback keeps working. A test should pin down two things. First, a logged-in user still sends the flow-log request with string fields. Second, a logged-out user sends nothing and the list keeps its current contents.